The trail line drawn on the map is stored under names that call it a marker. The class that updates it names its map reference after the polyline, and several activity fields have misleading names. Rename these so the names say what they hold, with no change in behaviour.

In MapReadyCallback, once the map is ready, the code builds a c.c.b.a.i.i.h options object. It sets its colour to tangerine and its width-like field to 15.0F, then stores the object MapHelper.googleMap.a returns in map.marker. The comment already says this is the polyline that PolylineUpdater fills later. So markerOptions and marker are wrong names for the polyline options and the polyline. I rename them to polylineOptions and polyline on MapHelper and at every site that uses them: MapHelper's own re-creation of the line, PolylineUpdater.setPoints and MainActivity's point-append path. I also drop the local copy of this.map in the callback, since the field reads directly. The same pass renames PolylineUpdater's field to mapHelper. In MainActivity it renames cameraFollower, locationTracker and trackingTimer to names that match their types.

This is purely a rename, so behaviour must stay identical. The line is still created before any points exist, and setPoints still does nothing until googleMap is set. Any other files reading the old field names probably need updating too, and the build will flag them. A test should check that after the map-ready callback, polyline is non-null and that setPoints and the append path still update its points.